The Wi‑Fi entry screen of the add‑robot flow has no keyboard panel, and the way it hooks up keyboard show/hide differs from the barcode entry screen. It should attach the same way, so the screen opens and closes reliably, including under the Robolectric deploy‑flow tests.

Today `DeployWriteWifiActivity`, in its setup, calls `KeyboardUtil.attach(this, null, this)` with a null panel and the activity as the listener. It stores the result in `keyboardListener` because `onDestroy` needs it to detach. The barcode entry screen, `BarcodeWriteActivity`, attaches through another helper, `cn.dreamtobe.kpswitch.b.g.a`. That name is unclear, but it is the path already used elsewhere. Having two attachment routes for the same job is probably why this screen behaves differently. I'll use the barcode screen's helper here too, still with a null panel, and pass `this::onKeyboardShowing` as the callback instead of the whole activity.

Two things need checking. First, the helper must accept a null panel. Second, what it returns must still fit the `keyboardListener` field, so the detach in `onDestroy` keeps working. Whether `KeyboardUtil` is still used anywhere else needs a look. A test should build the Wi‑Fi screen, take it through `onDestroy` without error, and confirm that typing an SSID still enables the title's right button.